The generated provider factories (for example ICSSettingsModule_ProvideFirmwareDownloadServiceFactory) implement and null-check through unclear types like injection.b_2 and android.support.v4.app.b_2.a. They should use Dagger's standard factory interface and null-check helper, so they read clearly and match the rest of the injection code.

Right now ICSSettingsModule_ProvideFirmwareDownloadServiceFactory implements b_2<FirmwareDownloader>, imported from injection. Its get() calls module.provideFirmwareDownloadService() and sends the result through android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. Elsewhere the same role is filled by injection.Factory, injection.ComponentProvider or c.c.b_2. I want every factory on dagger.internal.Factory and every null check on dagger.internal.Preconditions.checkNotNull. Keeping a local alias or wrapper would only keep the confusion alive.

In this class the swap is mechanical. The import and the implements clause become Factory<FirmwareDownloader>, and the check becomes Preconditions.checkNotNull. The message text and the per-call construction of a new downloader stay as they are. The sibling factories and providers need the same edit. Afterwards I should look for any remaining references to the old b_2 types before removing them. A test should confirm that two get() calls return distinct instances, and that a null from the module still fails with the same message.